On the notification settings screen, the list of settings is blank when the user leaves for another page and comes back. The settings should appear again whenever the screen's view is rebuilt, so users can still see and change their notification preferences.

The fragment observes the settings collection and calls adapter?.submitList(collection) when it arrives. The comment already admits that if the adapter is still null, the list is simply not shown. When the view is torn down and rebuilt, for example on detach and attach, setup creates a fresh adapter and assigns it to binding.recyclerView, but nothing hands it data. The observer probably does not fire again because the value has not changed, so the new RecyclerView stays empty.

I'll keep the most recent collection in a field, lastCollection, whenever the observer runs, and submit it to the adapter at the end of setup. This covers both orderings: data arriving before or after the adapter exists. It is simpler than re-subscribing on each view creation. The test should build the fragment, wait for more than one row, detach and reattach with commitNow, then wait for the rebuilt list to show more than one child again.